In the robo-trader holdings screen, applying the cached quotes to the holdings recomputes each holding's value and gain, but the list keeps showing the old rows. Prices and gains on screen therefore stay stale until a single quote update happens to refresh a row. Separately, a holding with no security id can crash the per-quote update path. The list should show the current cached quote for every holding, and holdings without an id should be skipped quietly.

Right now applyQuotesToHoldings walks the cached holdings and calls applyQuoteToCalculateValueAndGain with the quote looked up from stockQuotesByStockId. It then hands the existing rows list back to swipeRevealAdapter.setItems. Each row wraps a TradingSystemHoldingData built with a quote, and those rows are never rebuilt here, so they carry whatever quote they were made with, probably none or an older one. The single-quote path already handles this properly. It replaces row i with a new RecyclerViewRow(1, new TradingSystemHoldingData(...)). I'll do the same in bulk. I clear rows, then for each holding I look up the quote once, apply it, and append a fresh row holding that quote, and then call setItems. This keeps rows index-aligned with holdings, which the single-quote path relies on when it removes and re-inserts at i. A missing quote just gives a row with a null quote, the same as passing null to applyQuoteToCalculateValueAndGain does now.

In the single-quote handler, getSecurityId().equals(...) throws when a holding has no security id. I'll add a null check before the call rather than flipping the comparison, so a null id never matches.

A test should check three things. After applying quotes, every row's data carries the matching quote. The row count equals the holdings count. A holding with a null security id doesn't throw.